Many small listener and callback classes in the manager package start their methods with a local variable assigned from LogTags.TAG that is never read. The OTA upgrade listener has this in every callback, and the pattern recurs across camera, sport data, write-response, Bluetooth connect and other listeners. These dead assignments and the imports they need add noise, cause unused-variable warnings, and suggest that a tag is passed to logging when it is not. Please clean them out so each method contains only what it actually does. Logging output and events must stay exactly the same.

In the OTA upgrade listener, every callback starts by assigning LogTags.TAG to a local `tag`. That covers onNeedReconnect, onOTASuccess, onOTAFailed, onProgress, onDFULangConnectFailed, onDFULangConnectSuccess and onOTAStart. None of these methods reads the local afterwards. Each log call after it goes to HealthLog.log or to the `androidx.health.connect.client.records.b` helper `w`, and none of them takes a tag. So the local is dead, and the LogTags import exists only to feed it. The same shape repeats in the other listeners and callbacks in this package, where the local is sometimes named `str` or `TAG`. Examples are CameraTakePhotoListener, CameraCloseListener, WriteResponseListener, BluetoothConnectCallback, BleScanStarter, HealthConnectContinuation and several ActionTask callbacks.

One option is to keep the tag and pass it into the log calls. But the logging entry points used here take no tag parameter, so that would mean changing their signatures, which is a much larger change. Another option is to suppress the warnings, but that keeps the misleading lines. Deleting the assignment and then the import is the smallest change that leaves every message, every event post and every branch exactly as it is. Reading LogTags.TAG is a plain static field access. I should still check in the whole project that it is a compile-time constant or a field without a side-effecting initializer. If its class initializer did something, dropping the first access could change when that happens. Once the imports are gone, some files will be left with a stray blank line where the import used to be, which is harmless.

There are a few edge cases. In HealthConnectContinuation the local sits inside `case 0` of a switch. Removing it keeps the case body valid, because the `w` call and the `return` remain. In CustomSettingListener the `nn.b.j(data, "v")` check comes before the local and stays in place. Other classes beyond the ones I am looking at probably follow the same pattern, and I should sweep the package for any remaining `LogTags.TAG` reads that nothing uses. LogTags itself should stay wherever another class still reads it.

Behavior does not change, so a compile and a lint pass with no unused-variable warnings is the main check. Any test should confirm that the OTA listener still posts FIRMWARE_UPDATE_END on success and failure, still publishes progress as a Float, and still logs the same strings. The camera-close listener should still post END_CAMERA under CAMERA_EVENT.